The recently-viewed screen wires its grid and list adapters to item listeners that don't match the ones the update path uses, so taps behave differently depending on which code built the adapter. Both paths should use the same song and effect listeners so item clicks stay consistent.

Right now RecentlyViewInitializer sets the grid adapter's listener to fragment.GridItemListener() and the list adapter's listener to fragment.ListItemListener(). The coroutine that later rebuilds the adapters, UpdateListCoroutine, is being moved over to fragment.SongListener() and fragment.EffectListener(). If I leave the initializer as it is, the first layout and every later refresh would attach different click handlers to the same views. I'll point the initializer at the fragment's SongListener for the grid and EffectListener for the list, so both builders share one pair of listeners.

I still need to check that the fragment exposes SongListener and EffectListener as inner classes that fit each adapter's setListener. I also need to see whether GridItemListener and ListItemListener are used anywhere else or can be dropped. A test should tap an item in grid mode and in list mode, both before and after a refresh, and confirm that the same action fires each time.